In DownloadManagerScreen, the field that holds the owning BrowserMenu is named `midlet`. It is not a MIDlet, so anyone reading the download screen or its rename-paste handling is misled. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

DownloadManagerScreen stores the BrowserMenu passed to its constructor in a final field called `midlet`. It reads that field when the rename paste command fires: if ClipboardMenu.getInstance().hasItems() is true, it calls show(renameBox, midlet). The name suggests the application's MIDlet object, but the type is BrowserMenu. The same object is also what the superclass gets as its owner. That mismatch is the whole problem. It is a naming issue, not a logic one.

I'll rename the field to `browserMenu` in three places: its declaration, the constructor assignment, and the call to ClipboardMenu.show. I choose that name over `owner` because the constructor parameter is already called owner, and a field with the same name would either be shadowed by it or need `this.` qualification. The field is private, so nothing outside the class can depend on the old name. I should still search the rest of the class for any other use of `midlet` before compiling. ClipboardMenu is being tidied the same way, with its local `str` variables renamed to `text`, so this fits that cleanup. A compile is the real check here. A test that pastes into the rename box should show the clipboard menu exactly as it does today.